ZoneDao can't be used from outside its own module because it is declared internal. The generated Room implementation and other callers need it to be public. Its zone-to-entity mapping also sets a field that ZoneEntity now calls searchEngineId, so it no longer compiles.

At present ZoneDao is an internal abstract class extending FaviconDao and implementing MetaFsZoneDao. Code elsewhere now has to reference it directly: ZoneDao_Impl sits in the com.torbelix.android.repo.main.dao package and is a public final class extending ZoneDao. A public subclass of an internal class is probably rejected, and other modules can't see the type at all. The straightforward fix is to drop the internal modifier and make the DAO public. Adding wrapper accessors would also work, but it adds indirection without any gain.

Separately, the ZoneEntity construction from a ZoneModel passes seId = zoneModel.searchEngineId. The entity's constructor parameter is now probably named searchEngineId, so that named argument breaks. I'll rename it. The value is unchanged, and doNotTrack, deleteTabs, adBlock, dnsId and presetId stay as they are. I still need to check any other call sites that use the old name. A test should insert a zone and confirm the search engine id round-trips.